If stopLocation is called right after startLocation, before the location thread has started the request, the stop does nothing. The session registers later and keeps receiving updates. A stop should always cancel an earlier start for the same listener, however close together the two calls are.

Right now startLocation posts a RequestRunnable to the location handler, and the session goes into listenerSessions only after startLocationUpdates returns on that thread. stopLocation, though, removes from listenerSessions directly on the caller's thread. If the start is still waiting in the handler queue, the remove finds no entry. The start then runs, registers the requester, and nothing ever stops it. The concurrent map keeps each map operation consistent, but it does not order the stop after a queued start.

I'll post the remove and the stopUpdates call to the same handler. The handler runs posts in order, so any start posted earlier finishes first and the stop then finds it. A remove still matches only one stop when two stops race. I could instead track pending starts with a flag, but that adds state when posting to the same thread already gives the order. The listener is captured in a final local for the lambda. stopUpdates now runs on the location thread, so its annotation moves from MainThread to WorkerThread, and other callers of it probably need a look. The field comment should now say put and remove both run on the location thread. A test should call start and then stop at once, drain the looper, and check that no updates stay registered.